CartItemsSubmitAction's lambda returns the unit value through an unclear alias, `fw.Unit` with field `a`, when it should use the standard Kotlin `Unit.INSTANCE`. Many other lambdas and callables in the codebase return `fw.j.a` in the same way. Every one of them should return the real Kotlin Unit singleton, so the code reads plainly and does not depend on that odd alias.

CartItemsSubmitAction is a Kotlin Lambda implementing Function0. Its invoke runs a CartItemsTransaction through the repository and then returns `Unit.a`, imported from `fw.Unit`. The name is unclear. What the caller actually expects from a Function0 that returns nothing is `kotlin.Unit.INSTANCE`. The other module definitions, savers and actions have the same problem through `fw.j.a`, and so does CacheUriTask, which is a Callable. If that alias ever stops being the same object as kotlin.Unit, identity or equality checks against Unit could quietly break.

The fix here is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The transaction call and the constructor stay as they are. I could wrap the alias instead, but going straight to the standard singleton removes the dependency entirely. The same replacement has to go through every file that returns `fw.j.a`. After that, I still need to check whether anything references `fw.Unit` or `fw.j` at all before deciding whether to delete them. A test should pin down that invoking the action returns exactly `kotlin.Unit.INSTANCE`.